The sound setting on the game selection screen does not reach Platinum Solitaire 3. The carousel writes the mute flag to a class in that game's package that the game's sound queue probably does not read, so muting may not silence the game. Choosing sound off or on should take effect in Platinum Solitaire 3 as it does in the other games.

In SelectGameActivity, the block that runs before AppContext.setActivity sets a soundOff or enabled static for each bundled game. It sets them all to one value when sound is off and to the opposite value otherwise. For platinumsolitaire3 it writes numGraphicsQuality.soundOff in both branches. The class that GloftPSO3 creates and whose loop the game runs is GameRunner. Its public static soundOff is documented as set by the carousel, and playSound queues nothing while it is true. So the carousel must write there, or the setting never reaches the code that checks it.

I will swap the import and both assignments for GameRunner.soundOff. The on and off branches have to change together, or the flag would get stuck. I considered keeping the flag on numGraphicsQuality and having GameRunner read it from there. That would split the state across two classes, so one flag on the class that uses it is simpler. Other code may still reference numGraphicsQuality.soundOff, and that needs a look. A test should toggle sound off, run this setup, and check that GameRunner.soundOff is true. It should then toggle sound on and check that it is false.